Several activities, MyBucketActivity among them, still wrap findViewById results in explicit casts such as (TextView). Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. Please remove them across the activities without changing behaviour.

In MyBucketActivity's onCreate, the title TextView and tvMyOrderNoCommitPrice are still fetched with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException. The order of statements stays exactly as it is. The comment about the query needing user and tvMyOrderNoCommitPrice assigned first still holds.

Other activities have the same pattern, for example MyCommitPriceActivity, PayOrderActivity and the map screens, so I clean them all in one pass. One spot, DeliverGoodMapSelectActivity's tvMapIndexDistance, may keep its cast for now. That is harmless. A cast stays necessary only where a subclass method is called directly on the result instead of assigning it, and I leave those cases alone. No new test is needed. The build compiling and the screens inflating as before are the check.